When I search for a watch and none is found, only the Wearfit flow tells me so. For the Thinfit and 16001M models the search just keeps going and never shows the device-not-found dialog, so I can't tell whether the scan failed or is still running. Every watch model should show the same not-found dialog when a scan ends with no watch listed. Separately, retrying from the not-connected dialog saves the watch without its name, so the connected watch shows no name afterwards.

Right now getDevices in SearchBluetooth checks whether flag equals WatchFactory.WEARFIT. Only in that case does it pass ::deviceNotFound to startScanner. Every other brand goes through a two-argument overload. That overload is the cause: the Thinfit and 16001M scanners have nowhere to report an empty scan. So I'll make the callback part of the single startScanner signature, and the activity can call it the same way for every flag. The branch goes away.

That signature change reaches into each Watches implementation. Device16001M has to pass the callback into DeviceScanCallback, and onScanComplete, which is empty today, calls deviceNotFound when the view model's device list is null or empty. DeviceScanThin has no scan-complete hook I can use, so it posts its own delayed check: once a period elapses with nothing listed, it stops the scanner and invokes the callback. stopScanner and any restart must remove that pending runnable, or an old timer could fire the dialog during a later scan. Other implementations of startScanner probably need the new parameter too, and that still needs a look.

The retry button in the not-connected dialog builds a DeviceBean with only mDeviceAddress, and the wearfit connect path then saves a null name. I'll also take the name from searchActivityViewModel's selected watch. That value can itself be null if nothing is selected, so the name is still only as good as the selection. Tests should check three things: an empty scan triggers deviceNotFound once for each model, a scan that lists a device never does, and a retried connect saves a name.